The launcher crashes with a NullPointerException when AppHost.update() returns no notification, for example when no location is available. Printing and the optional "tap" step both dereference it blindly. The launcher should instead report clearly that no notification was posted and carry on without failing.

Today AppLauncher calls AppHost.update() and passes the result straight to printNotification, which reads notification.priority and flags right away. If the "tap" system property is set, it also applies notification.contentView. So a null notification, which probably happens when no location is known, kills the run with an NPE and no useful output. I handle null in two places. printNotification prints "== No notification is posted" and returns early. The tap branch also checks that notification is non-null, because there are no views to click. Making update() never return null would be the wrong fix: null is a real outcome that the launcher should report, not hide.

The related test in StartTest now sets up a last known network location and checks for a real "Oslo" label. That suggests the app may legitimately post nothing when no location is set. A launcher run with no location should print the message and exit cleanly, with or without tap set.